On pre-Honeycomb devices, when the wrapped view is drawn sideways, taps land in the wrong place and the drawing is misplaced whenever the wrapper is not at the screen origin. Touch mapping and drawing should follow this view's own position, not absolute screen coordinates.

Before Honeycomb, RotatedWrapper turns its delegate by hand. onDraw sets the canvas matrix to mForward, and dispatchTouchEvent runs the raw screen coordinates from getRawX/getRawY through mReverse. Both treat the wrapper as if it sat at the screen's top-left corner. setMatrix throws away whatever transform the canvas already carries, such as the parent's translation to this view's bounds, so the content lands in screen space. The raw coordinates likewise include the status bar and any parent offsets, so the inverse mapping is off by the view's screen position.

The fix is to concat mForward onto the existing canvas matrix and to map getX/getY, which are already local to this view. With that, drawing and touch both live in the same view-local space, and mReverse stays the true inverse of what is on screen. I am not subtracting the view's screen location from the raw values, because that would leave the drawing side still broken. mForward and mReverse are probably built from the view's own width and height, which fits local coordinates, but that still needs a look. A test should place the wrapper away from the origin and check that a tap at a known local point reaches the delegate at the matching rotated point.